The share action in MainActivity builds its recommendation text with a project-local `text.StringUtil.trimIndent` helper. That helper is being retired in favour of the Kotlin standard library's equivalent. This call should switch to the standard implementation so the local utility is no longer needed and the text behaves consistently.

Right now the share intent's EXTRA_TEXT is produced by `StringUtil.trimIndent`, applied to a literal that starts with a newline, followed by the recommendation sentence, a blank line, and the Play Store URL with `getPackageName()` appended. The file imports `text.StringUtil` only for this call, probably. I want to call `kotlin.text.StringsKt.trimIndent`, which is how the Kotlin stdlib's `String.trimIndent()` extension is reached from Java as a static method taking the receiver as its first argument. That avoids maintaining a custom copy of behaviour the stdlib already defines.

The swap is a one-for-one replacement of the import and the call site. The catch is whether the local helper matched the stdlib exactly. The stdlib drops a blank first and last line, removes the common minimal indent, and keeps the inner blank line. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers of `StringUtil` remain before the helper is deleted. A test should pin down the exact EXTRA_TEXT string: no leading newline, and the blank line between the sentence and the URL preserved.